The LIVE page's sessions/stats screen gets its own native ad (AdsAndStatsCallback kind 0), but the binding gives that code no descriptive way to reach the ad's container, title, button, description, image or message views. It should be able to fill in and show that ad through clearly named binding views.

The SessionsStatsBinding constructor already takes every view in the layout, but it stores many of them only under positional names such as container, thirdImage, twentyFifthText, twentySixthText, twentySeventhText, thirtyFifthText and thirtySixthText. Code that populates the LIVE page's native ad would have to depend on those opaque names, which is fragile and hard to read. The binding already aliases one view under more than one field: voiceGroup and radioGroupVoice both point at secondRadioGroup, and muteAllImage and muteIcon both point at image2. So I follow that same pattern and add final public fields that point at the existing views, for the ad layout, title, button, description, image and two message texts. I do not add new constructor parameters.

The risk is mapping a field to the wrong view. I still need to check the layout to confirm which TextView is the title, which is the button and which is the description. I also need to confirm that container really is the ad FrameLayout. A test should inflate the binding and check that each new field is the same instance as its positional counterpart.